Turning the device while the app is still asking for storage access should not close or break the app. Once access is granted after the turn, the player should land on the welcome screen as usual. Rotating during play should also come back cleanly: on the welcome screen, with back asking whether to quit, not a half-restored earlier screen.

Today `curFrag` has no starting value, so it stays null until setup picks a view. `onSaveInstanceState` calls `curFrag.getId()` unconditionally. A rotation while the storage request is open therefore probably fails before the new instance even starts. On API 23 and up, the recreated instance also calls `requestPermission()` again, while the original request is still open. Separately, `super.onCreate(savedInstanceState)` restores the old fragments. But `continueInit` starts over on the welcome screen, and `onRestoreInstanceState` then overwrites `curFrag` with the saved view. The state ends up claiming a screen that is not the one shown.

I'll default `curFrag` to `VIEW.NONE` so saving is always possible. In `onCreate`, I'll read the saved `curFrag` and skip `requestPermission()` when it is `NONE`, because the open request will still deliver its answer to `onRequestPermissionsResult`. I'll pass null to `super.onCreate` so earlier fragments are not restored. `onRestoreInstanceState` will stop touching `curFrag` and only bring back `action`. Rather than restore each screen faithfully, I'm choosing to start over on welcome, which keeps things simple.

The new test builds and sets up `MainActivity` and recreates it. It checks the activity is not finishing, grants `WRITE_EXTERNAL_STORAGE`, feeds the result to `onRequestPermissionsResult` with request code 100, and expects `curFrag` to be WELCOME.